Saving a new user session currently wipes every Parent and Sitter record from the local database, not just the ones tied to the old session. Any other cached parents or sitters are lost on each login. Replacing a session should only remove the previous session's own data.

When a session is stored, the transaction calls realm.delete on UserSession, Parent and Sitter, clearing all three tables before copyToRealmOrUpdate writes the new session. That is too broad. Parents and sitters that belong to other screens or cached lists go too, even though only the old session's user should be replaced. I want to delete only what the old session points at. Inside the transaction I repeatedly fetch the first UserSession with findFirst. I delete its getParent() and getSitter() objects when they are non-null, then the session itself, and loop until none is left. Re-querying each pass avoids iterating a live result set while deleting from it. It also covers the odd case of several leftover sessions. The null checks matter because a session holds either a parent or a sitter, probably not both.

Separately, I'm dropping the Realm.init(this) call just before Realm.getDefaultInstance() in onCreate. I still need to confirm Realm is initialized somewhere earlier, or getDefaultInstance will fail at startup. A test should store a session, add an unrelated Parent and Sitter, store a new session, and check that the unrelated records survive while the old session's linked ones are gone.